The image adapters use meaningless parameter and local names such as items2, z, i, obj and inflate. This makes the selection and paging code hard to read and review. They should carry descriptive names that state their role, and behaviour should stay exactly the same.

LocalImageAdapter's constructor takes a list called items2 and stores it straight into selectedItems. Its onCheckedChanged receives the checked state as z and uses it to add the tagged MediaStoreData to selectedItems. A reader has to trace each assignment to learn what these mean. I rename items2 to selectedItems, which matches the field, and z to isChecked, which matches what the callback delivers. The constructor then needs this.selectedItems to tell the field apart from the parameter. The same cleanup applies to GalleryPagerAdapter: i becomes position, obj becomes object, mImageOptions becomes item and inflate becomes view.

This is a pure rename. I leave logic, types and signatures untouched, and I don't restructure anything while I'm in these files, so the change stays easy to verify. Parameter names don't affect callers or overrides, so nothing outside these files needs to change. The build is the main check. Existing behaviour should stay the same: checking a checkbox adds its item to the selection, and paging still shows the right image.